WalletViewModel is hard to follow. Three jobs sit inline in it: asset loading, NFT paging and rate refreshing. Each mixes networking, caching and UI dispatch.

Asset loading also has a bug. Loading the balances of an address that is not the selected one overwrites the asset map entry for the whole chain, so later rate-driven balance refreshes can act on the wrong address. NFT loading uses only one request path, even for chains that lack full support.

Wanted: only the selected address updates the chain's cached asset list, and NFT loading picks the right request path per chain. Cancellation, stale-result dropping and rate retry behaviour stay as they are today.

Today upDataAsset launches an IO job after cancelling the previous one. It resolves the address model, either the selected one when address is empty or the one looked up by address. Unless isLodaCache is set it calls chainUseCase.digitalBalanceList and swallows any exception. It then merges the coin list with stored balances, always writes assetMap[coin] and sends an AssetCoinListUiState. Because that write happens whatever the address, viewing another address replaces the selected chain's asset list. upDataRate later walks assetMap[coin] to refresh single balances for the selected address, so those refreshes can run against the wrong tokens.

The fix I want is to know whether the address being loaded is the current one. Only then should the code touch assetMap; otherwise it sends the result along with its address. That branching, plus a cache-first emission, makes the function body long. So I'm moving the body into an internal suspend extension on CoroutineScope that takes the view model, the isSelectChain flag, the coin, the address and isLodaCache. The view model keeps only the job bookkeeping. For that to work, assetMap, sendData and mergeAssetData have to be reachable from the helper, so the extracted code addresses viewModel.assetMap directly.

mergeAssetData only reads its input, so it should accept a plain List and not a MutableList. The balances should come through appDataUseCase.getDigitalBalanceMap() rather than the field. That probably needs the use case to expose the getter, which I still have to check.

requestNft gets the same treatment. The flow body becomes a collectNfts extension on the flow collector. It chooses the old id-then-details path or the V2 paged listing per chain, and needs the view model's nextPageKey and updataNftCacheList plus the launching scope for its parallel detail batches. The flow builder's collector is typed as a MutableList flow, so I cast it to the List-typed collector the helpers are declared on, with the unchecked warning suppressed. Mapping to AssetNftListUiState, error handling and collection go into separate small pieces. The error handler receives the address model, and so does the collector along with isUpdata. The important invariant is that results for an address that is no longer selected are still dropped before sendData. I'll keep that check in the collector rather than lose it in the move.

For upDataRate the symbol joining, the cache-window test against lastTime and lastSymbolList, the saving of rates and the lastTime reset move into a suspend function taking the collector. The retry and collection get their own objects. The current retry waits ten seconds and keeps retrying while attempt <= 100. I intend the new handler to do exactly that. The collector keeps refreshing single balances for the coin id emitted when it is non-empty. The three stopJob(job) calls become a job.stopJob() extension, which reads better and presumably handles a null job the same way; I need to confirm that.

Tests should pin several behaviours:
- Loading a non-selected address leaves assetMap[coin] untouched but still emits a state.
- Loading with an empty address updates it.
- isLodaCache skips digitalBalanceList.
- A new call cancels the previous asset, NFT or rate job.
- NFT results arriving after the selected address changed are not sent, and non-EVM-compatible chains return before any request.
- The rate retry stops once attempt exceeds 100.
- A changed symbol list forces a request even inside the cache window.